Several Kotlin files import the blankj utilcode helpers under unclear aliases: BarUtils as OooO_2, SizeUtils as o000OOo_2, and in one place ScreenUtils as o0O0O00_2. In this fragment, calls such as o000OOo_2.dp2px(116f) and OooO_2.getStatusBarHeight() make the code hard to read and search, and a reader has to go back to the imports to learn what each call does. The helpers should be referred to by their real class names everywhere they are used, with no change in behaviour, so the code reads plainly and can be searched for by utility name.

Right now this fragment imports com.blankj.utilcode.util.BarUtils as OooO_2 and SizeUtils as o000OOo_2. All later uses go through those aliases. setupInputView sets platformInputView.marginEnd from o000OOo_2.dp2px(116.0F), and onLikeInfoLoaded does the same with 116f. The branch that hides likeView uses 12f. The bar placeholder's height comes from OooO_2.getStatusBarHeight(). The code works, but the alias names say nothing, and a search for SizeUtils or BarUtils misses every one of these call sites.

The fix I want is to drop the "as" clause from each import and call the classes by their own names. The other option the code suggests is to keep aliases but give them readable names. That still adds a layer of indirection for no benefit, since the real names are short and, as far as I can tell, don't clash with anything in these files. Because the alias is file-scoped, every use in each file has to change along with its import, or the file stops compiling. The same pattern shows up in GiftRankListActivity, CpCaltetraSeatView, BaseVerticalFloatView (which also aliases ScreenUtils as o0O0O00_2) and BaseDragLayout, and probably in more files, so I'll search the project for each alias string and not just fix the ones I already know about.

There are some edge cases. Before I assume there's no collision, I need to check that no file already imports a different class with the simple name BarUtils, SizeUtils or ScreenUtils. Comments also matter. Some of them mention the aliases, such as the notes about insets from OooO_2 and heights from o000OOo_2. Those need to be updated so they match the code, and any method names the comments cite, such as OooO00o, still need a look to confirm they agree with the real calls. The dp arguments and call order must stay exactly as they are.

Nothing should behave differently, so the main check is that the project compiles with no alias left anywhere. A test worth pinning down is that after setup platformInputView.marginEnd still equals dp2px(116f) once like info loads and dp2px(12f) when the like view is hidden, and that the bar's layout height still equals the status bar height.